The Robolectric tests for the iOS-style message settings screen only check that the groups and row titles appear and that the notification and font screens open. They never check what a row shows as its current value, and they never check that tapping a row actually saves anything. Switches, list choices and text-input rows could all stop writing preferences, and no test would fail. The wanted outcome is coverage for all three row kinds: the shown defaults, the saved preference values, and the refreshed display. Test classes in other packages should also be able to reuse the screen-opening and row helpers.

Right now MessageSettingActivityTest opens the screen through a package-private open() helper. That helper builds the activity and idles the main looper for 1300 ms so both delayed groups have arrived. The existing tests then assert group titles via title(), the presence of the AdView, and the intents started from the Notifications and Fonts rows. None of them read the footer value of a row or the state of a toggle. None of them check that a tap reaches SharedPreferences. That behaviour is the core of a settings screen, and it is untested.

I want one test per row kind. For a switch row, "Sent message sound" is a good candidate: I expect it to start on. I tap it once and check that pref_key_send_message_ring is false in prefs() and that switchOn reports false. I tap it again and check that the preference is true. Using opposite defaults in the two getBoolean calls matters, because it means a missing key can't pass by accident.

For a list row, I tap "Time interval (min)" and assert the next started intent targets ListChoiceActivity. I then build that activity from the intent. The current choice "30" should carry the check mark "\u2713" as its footer. Choosing "60" should store the string "60" under pref_key_timestamp_interval, move the check mark, and clear the old one. Back on the settings screen, a pause/resume should make the row show "60". This pins down that the screen refreshes its values on resume, not only on create.

For an input row, "Signature" sits under "Signature in SMS", so I probably need to turn that switch on first before the row responds. After that, tapping "Signature" should raise an AlertDialog. I take the dialog from ShadowDialog.getLatestDialog, write into the EditText with id CustomUserAgentEditText, press the positive button, and idle the looper. Then pref_key_signature_content should be "Bye" and the row's value should show it. The shared id is odd for a signature field, but it is what the dialog layout appears to use, so I reference it rather than searching the view tree.

The first test should also cover defaults: "30" for the interval, "307200" for the MMS size limit, sound on, delivery reports off. In the existing navigation test I add checks that the notification screen shows "never" for Vibrate and the font screen shows "normal" for list font size. This way both sub-screens have at least one value read, not just a title.

Other tests depend on this too. A chooser test in the same package, and a templates test in com.brimetia.mms.templates, both need open() and the SettingsScreens helpers. So open() becomes public, and SettingsScreens and its helper methods (prefs, groups, list, title, row, value, switchOn, click) become public as well. I could copy the looper-idling logic into each class instead, but then the 1300 ms timing would be duplicated and would drift. A single public entry point keeps the delay in one place. One risk is test isolation: preferences written in one test must not leak into the defaults asserted in another. Robolectric resets the application between tests, so this should hold, but I should still confirm that no test relies on an earlier test's writes.